In the course details resource fragment, the two empty views for the video and document adapters sit in locals named view0 and view1. The names say nothing about which adapter owns each view, so a reader has to trace the calls to tell. They should name their owner, with behaviour unchanged.

The fragment inflates view_empty_view twice against binding.rvList without attaching it. One copy goes to videoAdapter.setEmptyView and the other to docAdapter.setEmptyView, because one View can have only one parent. The comment above explains why there are two inflations, but the locals view0 and view1 hide which is which. That makes it easy to mix them up if someone later styles one empty view differently. Renaming them to videoEmptyView and docEmptyView ties each to its adapter. The same kind of renaming appears alongside in other screens (date1, p1/p2, dlist2), so this is part of that cleanup.

This is a pure rename of two locals used only on the next line each. Inflation, the parent argument, the item decoration and loadData stay exactly as they are. Nothing else in the file should need to change. No new test is needed. An existing check that each tab shows its own empty view when its list is empty would still be the right guard.